When a home-page scene entry is configured with the link target MORE_MENU, tapping it should open the "more" page. Today that page cannot be shown. It builds its menu from a locally cached "more menu" list that nothing in the app ever writes, so the list is empty, and the page fails while building its contents instead of showing its title. An empty cache should just give an empty menu, so the page still opens and reads "更多". The home-screen test should cover this path.

In MoreActivity the menu comes from the SP_MORE_MENU string in SPUtils. It passes through JSON.parseArray into a list of ChildrenBean, and the code loops over that list at once. Nothing writes that key, so the stored value is empty. For an empty value parseArray probably returns null, not an empty list, and the for-each loop over childrenBeans then throws. So any path into MoreActivity, including a MORE_MENU scene entry on the home page, breaks before the page renders.

The smallest fix is to treat a null parse result as an empty ArrayList just before the loop, with a short comment saying why the cache is empty. I could instead start writing SP_MORE_MENU from the home menu response. That would be a larger behaviour change, and which data belongs there still needs a look. Another option is to guard the JSON call with an emptiness check on the string, but the null check also covers a non-empty string that parses to nothing, so I prefer it. Each entry's getChildren() is used inside the loop too, and it may need the same care. With an empty list that code is never reached, though.

In HomeFragmentTest I change the second scene item's linkUrl from COMMUNITY to MORE_MENU. After the existing cloud-service checks, I click rl_menu2. The test should assert that the next started activity is MoreActivity, then build that activity from the intent with Robolectric, set it up, and check that its window text includes "更多". That locks in both the routing and the empty-cache case. The rl_menu9 "更多" check that follows should still expect the services tab with m3.